The alarm scheduler misbehaves in three ways. It fails or falls back when it is constructed off the main thread. It marks an alarm as active even when no pending intent could be created for it. Stopping the Reconnect alarm leaves its delayed handler work queued, so a reconnect can still happen later. Alarm state and pending callbacks should match what is actually scheduled.

Today the constructor calls the no-argument Handler(). That binds to the current thread's looper and throws "Can't create handler inside thread that has not called Looper.prepare()" on a worker thread; the catch block then works around it. Binding explicitly to Looper.getMainLooper() removes the dependence on which thread builds the scheduler. It also means queued callbacks always run on the main thread, which I need to confirm is fine for whatever the handler posts. In the start path, setAlarmActive(alarmType, true) runs before the PendingIntent is created. If createServicePendingIntentDefault returns null, we return with the flag still true, and later checks wrongly believe the alarm is armed. So the null branch should reset the flag to false before returning.

stopAlarm only cancels the AlarmManager side. The Reconnect alarm probably also posts delayed work on the handler, and that work survives. I plan to clear it with handler.removeCallbacksAndMessages(null), limited to Reconnect. The catch-all null token removes everything queued on this handler, so I should check that nothing else posts to it. A test should confirm that a null intent leaves the alarm inactive and that stopping Reconnect prevents any queued callback from running.